The app's global state is reached through several separate `AppContext` classes in different packages (`core`, `device`, `app.core`) instead of the app's own `Application` class. This is confusing and easy to get wrong. Callers such as the theme thumbnail adapter should get the shared context, screen size, config and HTTP client from one place, the app's `Application` singleton.

In the theme item adapter, `onBindViewHolder` loads each thumbnail with `Glide.with(AppContext.get())`, using the `core.AppContext` import. The loads are deliberately bound to the application context, so they don't follow the host's lifecycle. Other classes reach the same kind of global through differently packaged `AppContext` classes, for screen width and height, `getConfig()` and `getHttpClient()`. I want one entry point, so I point this adapter at `com.ralrefen.openlauncher.Application.get()`. I drop the `core.AppContext` import and add the `Application` import next to `R`. The Glide call, the placeholder drawable and the `into()` target stay as they are. Only the context source changes.

Because the Glide loads stay on an application-level context, lifecycle behaviour shouldn't change. That holds only if `Application.get()` returns the same application context the old accessor did, and I still need to confirm that. The same swap has to happen in `ImageUrlAdapter`, `OverlayHandleView`, `NotificationPanel`, `ThemeDetailActivity`, `ThemeActivity` and `NotificationAdapter`. It probably reaches other classes too. `Application` must expose both `get()` and `getInstance()` with the screen, config and HTTP client accessors. A test should bind a holder and check that the thumbnail shows the placeholder and then the loaded image.